The community home fragment still handles its status bar through the old `StatusBarUtils` helper. It uses that helper to make the bar transparent, to switch dark or light status-bar icons, and to read the status-bar height. Other screens, such as the article detail page, are moving to the shared status-bar helpers. This fragment should move too, so that status-bar styling has one source. Behaviour must stay the same: icon contrast has to follow night mode, and the top area has to stay sized to the status bar plus the 52dp header.

Today the fragment calls `StatusBarUtils` in four places. In `onVisible` it makes the status bar transparent and then calls `setStatusBarDarkMode(activity, !isNightMode)`. In `onNightModeChanged` it repeats that dark-mode call, but only when `isCurrentPageSelected()` is true. It also uses `getStatusBarHeight(resources)` twice: once for the height of the header's clip rectangle, and once for the height of the `topBgBitmap` crop, in both cases adding `52f.dpToPx()`. The article detail fragment is being switched to `DensityUtils.transparentStatusBar` and `DensityUtils.setLightStatusBar`, so this fragment is the remaining place that would keep calling the old helper.

I'll follow the same split. The transparency and light/dark-icon calls go through `DensityUtils`. The height lookup goes through `ScreenUtils.getStatusBarHeight`, which takes the same `resources` argument. I'm deliberately keeping the boolean as `!isNightMode`. The old method name talked about "dark mode" and the new one talks about a "light status bar", but the argument already meant "use dark icons when the theme is light", so a light status bar when not in night mode should mean the same thing. I do need to check that `setLightStatusBar(activity, true)` really gives dark icons. If its polarity is inverted, the status bar would quietly become unreadable. The guard on `isCurrentPageSelected()` stays as it is, so a background tab still doesn't override the host's status bar.

Both height uses have to stay consistent. If the crop and the clip rectangle drifted apart, the header background would be cut off wrongly. Once the calls are gone, the `StatusBarUtils` import can be dropped. A check should cover icon contrast after entering the tab and after toggling night mode, in both themes. It should also confirm that the header clip and the captured bitmap are still exactly the status-bar height plus 52dp, including on devices with a notch.